Querying the runtime exception definition filter (version 0200), like the other runtime parameter filters, does not give back the runtime subclass objects. Callers expect getFilteredObjects on a runtime filter to return runtime parameter instances. Without that, runtime-specific behaviour is lost after a filter query.

The runtime filter for exception definition 0200 only sets itself up in its constructor, passing PCContext.getServerImpl() and ATDEFINITION_NAME to the generated param filter parent. It inherits getFilteredObjects from that parent, which probably wraps results as the base MESParamExceptionDef0200 type and not the runtime class. The same gap exists across the sibling runtime filters: boolean, string, measured value, workflow def, exception def 0300 and others. So I am overriding getFilteredObjects the same way in each of them.

The override hands the query to MESATObject.getFilteredMESATObjectList with this filter and MESRtParamExceptionDef0200.class. The declared return type stays List<MESParamExceptionDef0200>, so callers compile unchanged. I am adding an explicit type witness because inference here is not obvious. I still need to check how that helper behaves when the filter matches nothing. A test should run the filter and assert that every returned element is an instance of MESRtParamExceptionDef0200.